The binding classes call the shared BindingAdapters under many different names for the same job. Click handlers, image resources, image URLs, dates and sent-by-me styling each go by several names. This one emoticon row uses setIconRes, setRetryAction and setTimestamp. The adapter names should be the same across all message bindings so they are easier to read, search and maintain.

In this emoticon row binding, the icon gets its drawable through setIconRes when the 0x19 mask is dirty. The row and status layouts both get the same retry handler through setRetryAction, which is null when there is no view model. The timestamp view is filled through setTimestamp under mask 0x15. The other bindings do the same kinds of work with setAction, setOnAction, bindOpenListener, setImageResource, setStickerResource, loadImage, bindDate, setMessageTime and more. There is probably one adapter per concept hiding behind all these names. I am settling on setOnClickAction, setImageResourceId, setImageUrl, setDate and setSentByMe, since setOnClickAction and setDate are already used in some bindings.

Here that means three renames: setIconRes to setImageResourceId, both setRetryAction calls to setOnClickAction, and setTimestamp to setDate. The dirty-flag masks and arguments stay as they are, and so does the null handler. This only works if the adapter methods accept the same parameter types, a view and an int res id, a handler, or a date. I still need to check that in BindingAdapters and remove the old entry points. A compile across all bindings is the main check. A test should confirm that clicking the row and the status layout still runs the retry handler, and that a null handler is handled as before.